The main-thread dispatch helper in app.geometry is getting a new name, and other files change along with it. This fragment still calls it by its old name, so it needs to follow the rename to keep compiling. How search results and the blank view are shown must not change.

SearchResultFragment posts UI work to the main thread through MainThreadUtils.runOnMainThread. It does this in two places when search results arrive. An empty page list posts showSearchResults(pages) and returns early. A non-empty list posts hideBlankView and then goes on to process up to PAGE_SIZE entries. The helper is being renamed to MainThreadHelper, and once that happens the old import and both call sites no longer resolve.

I only update the import and the two references. I could add an alias or wrapper under the old name, but that would keep two names for one helper, which the rename is meant to avoid. The method name runOnMainThread and its arguments stay as they are, so behaviour should not change. Other callers of the old name still need a project-wide search. A test should check that an empty result still shows the blank view and that a non-empty result hides it, with both running on the main thread.